The connectivity receiver registers itself with the application context when the first observer arrives and unregisters when the last one leaves. Screens that come and go keep repeating this cycle. Each new registration probably replays the sticky connectivity broadcast, so observers get spurious "network changed" callbacks and the registration churns needlessly. The receiver should register once with the app context and stay registered for the life of the app.

Today `addObserver` creates a `NetStateChangeReceiver` and registers it only when `registered` is null and `DfChatLibApp.getInstance().getAppContext()` returns a context. `removeObserver` unregisters it and clears both `registered` and `registeredWith` once `OBSERVERS` is empty. So a single screen that adds and then removes its observer in its lifecycle makes a full register/unregister cycle every time. Because the connectivity intent is sticky, each re-registration probably fires `onReceive` straight away. The receiver is tied to the application context, which lives as long as the process, so unregistering gains little. I'll register once and never unregister.

I'll remove the `registered` field and key the decision on `registeredWith` alone. I register only when the app context is non-null and is not the one already registered with. If the context is still null on the first call, nothing is recorded, and a later `addObserver` tries again. `removeObserver` then only drops the observer from the list. `onReceive` will still run with no observers, and I need to check that it handles an empty list cleanly. A test should show three things: an add, remove, add sequence registers exactly once; removing the last observer does not unregister; and a null context followed by a real one leads to registration on the later call.